The configuration field that picks which customer build the app behaves as is named as if it held a locale. In practice it holds values such as GUOPAN, DOGGICARD, PLUTUS, ATECH, I-CAN and BGSOFT, and it decides which dialogs, payment flows and buttons appear. The name misleads anyone reading the branching code, for example in the cover screen's button handlers, into thinking language or region is involved. The field should get a name that says it selects the product edition. Every branch should keep behaving exactly as it does now for each value.

In the cover button listener, each action checks AppConfig.localeTag against fixed strings. Case 0 shows OrderListDialog for GUOPAN. For DOGGICARD it looks at the saleman preference. Another case opens openActivityDelayed(1, null) for PLUTUS. Case 8 (快餐) shows PlutusDepositOutDialog for PLUTUS. In the default branch, ATECH clears the current desk and opens PlanListDialog with an ActionDispatcher(18) callback. Otherwise, if the preorder preference is on, PLUTUS opens a DeskActionDialog and GUOPAN loads the reservation list. None of this has to do with locale. The tag is a customer or edition switch, and the name is the only thing wrong.

I'm doing a plain rename of the field to AppConfig.edition and leaving the string values and comparisons as they are. I considered an enum or per-edition helper methods such as isPlutus(). That would touch how the value is parsed and stored, and it would change the failure mode for unknown tags. The goal here is clarity at no behavioural risk, so keeping equals() on the same literals means every branch takes the same path as before. The null case also behaves as it does today.

The rename reaches well beyond this listener. OrderActionListener branches on the tag for time setting and checkout. OrderedDishesActivity uses it for startPayment, showDatePicker and the preorder field remapping. CoverActivity uses it for its button overrides, for I-CAN desk-prefix parsing and for the status/log string that concatenates the tag. Comments that mention the old name, like CoverActivity's class doc and the startPayment comment, should follow so they don't point at a field that no longer exists. The declaration in AppConfig and wherever the value is assigned, probably during startup config loading, need a look too. I'll also check whether anything reads the field reflectively or by name from stored data, because a compile-time rename wouldn't catch that.

The compiler will flag any missed reference, which is the main safety net. Beyond that, a test should set the field to each known value (GUOPAN, DOGGICARD, PLUTUS, ATECH, I-CAN, BGSOFT) plus an unknown one. It should then assert that the cover listener's cases and the checkout path pick the same dialogs or actions as before. Pinning the unknown-value fallthrough matters most, since that is where a mistyped rename in a condition would show up silently.